Several fields on the obstacle class have names that suggest the wrong thing. The flag that only controls whether an obstacle may spawn is called "can move". The two flags that only choose which way the animation frame index steps are called "moving up" and "moving down", though nothing moves vertically. The value that bounds the random spawn x offset is named after a sprite sheet width. Anyone tuning the spawn schedule or animation is misled. I want these names to say what the values actually do, with gameplay left exactly as it is today.

The obstacle class has a public boolean, canMove. The constructor sets it false for kind 0 and true for kinds 1 to 3. trySpawn reads it only once: a spawn happens when spawnDelay wraps to zero and the flag is set. The level script in GameScene turns obstacles[0].canMove on at certain rowsLeft and stepIndex pairs and off otherwise. At rowsLeft 6 it turns it off for obstacles[0] and obstacles[2]. No reading I know of uses it to move anything, so the name hides what the flag really controls, which is the spawn schedule. Renaming it canSpawn matches the existing doc comment, which already says trySpawn does nothing without it.

movingUp and movingDown are worse. They are set only in trySpawn, and only for kind 0. Direction 1 sets movingDown, direction 0 sets movingUp. In both cases posY is set to screenHeight / 10. draw uses them only to step frameIndex: movingUp increments it and wraps past 7 to 0, movingDown decrements it and wraps below 0 to 7. So they mean "frames forward" and "frames backward", and I'll name them framesForward and framesBackward. I thought about folding them into one direction value. But kinds 1 to 3 never set either flag, so both stay false and frameIndex stays put. That third state is real, and a single boolean would lose it. Keeping two booleans means the logic is left alone.

sheetWidth holds 136 and is only the upper bound passed to canvas.randomInt for the x offset of kinds 1 to 3. With the +10 added afterwards, posX lands in 10 to 146. It has nothing to do with a sprite sheet, so screenBoundX says better what it limits. The value itself stays 136.

canSpawn is public, so every writer has to follow. The GameScene chain of obstacles[0] and obstacles[2] assignments needs updating. Formation also holds an array of Obstacle, so I still need to search the project for any other canMove references before calling this complete. While I'm in the area, other misleading names can be fixed with the same no-behavior-change rule:
- GameScene's fireInterval is subtracted from scrollTimer, so it is really a scroll period.
- shakeTimer in GameScene is a hold timer.
- Formation's baseY is assigned GameCanvas.SCREEN_WIDTH and used to center spawnX.
- TileMap's loader sprite is the tileset.
- AdManager's loop flag val means "more bytes".
- The ad ImageItem variable in GameAppBase has an unclear name.
- MenuScreen comments mention loadSprite, but the code calls nextImageSlot.

These are all renames within their own scope.

The edge cases are the ones worth keeping in mind while renaming. The flags should not change meaning across the direction branches: direction 1 must still step frames backward and direction 0 forward. The spawnDelay wrap must stay modulo 15. Frames still advance while inactive, because only the drawing checks active.

A test should pin down what the renames must preserve:
- An obstacle with canSpawn false never becomes active through trySpawn.
- With it true, a spawn happens only on the call where spawnDelay wraps to zero.
- For kind 0, direction 1 decreases frameIndex with wrap to 7, and direction 0 increases it with wrap to 0.
- Kinds 1 to 3 spawn with posX between 10 and 146 and posY between -60 and -30, and their frameIndex stays unchanged across draw calls.